The shared Robolectric test base can start the app, step through its activities and wait on the fake backend. It still lacks three things that the new splash and subject tests need. They need to give the app the ad placement list the server would return. They need to open the main screen with its database ready. And they need to let time pass when an action changes nothing that can be seen, so that "nothing was uploaded" can be asserted.

AppHarness already has waitUntil, which runs the main looper until a BooleanSupplier holds. It also has open and nextStarted. Tests that check ad behaviour depend on CApplication's ad data list, which the server normally fills. I want tests to state that list inline as lenient JSON such as "[{name:'SDK',open:true}]" and not build AdModel.PlacementData objects by hand. So a helper parses it with Gson into a List<AdModel.PlacementData> through a TypeToken and passes it to CApplication.getInstance().setAdDataList. Building the objects through their constructors would tie every test to the model's shape. Field names like placementId, remark, sceneId and open only need to match what Gson maps. Several tests also need MainActivity as the startup chain leaves it. That means LitePal is initialised first through JXJLApplication.getInstance().initLitePal(), and then the activity is set up with Robolectric.setupActivity, so a main() helper bundles those two steps.

For negative cases, such as a failed load that must upload no income, no condition ever becomes true. So settle() waits on the clock, about a second of real time, while waitUntil keeps pumping the main looper. One second is a guess at how long background uploads need. If they run slower, a test could pass without catching a stray upload. Tests should pin down that ads() really changes which placements the app uses, for example in the hot-splash and interstitial-rotation cases, and that settle() still leaves zero incomes after a failed splash load.